In the indexed list with the letter sidebar, tapping a term left of the sidebar does nothing, because the list never sees the finger lift. After the letter overlay hides for the first time, it never comes back on later sidebar touches. Touching and dragging on the sidebar can also pick different letters for the same height when the list has padding. Item taps should work again, the overlay should reappear on each new sidebar touch, and touch and drag should map a height to the same letter.

Today onTouchEvent hands ACTION_DOWN and ACTION_MOVE to super.onTouchEvent when eventX is left of sideBarX. ACTION_UP, however, always falls through to the final return true. So the ListView gets the down of an item tap but never the up, and the tap never turns into a click. ACTION_UP also creates a new HideHandler every time and posts a hide 30 seconds out. Nothing sets showOverlay back to true, so once the overlay is hidden it stays hidden. An earlier handler's pending message cannot be cancelled either, because its reference is lost. The section math differs as well: down subtracts both top and bottom padding from y, while move uses raw y.

For the overlay, I keep one handler, created lazily on the first lift. On each sidebar down I set showOverlay to true and call removeMessages(0), so a hide left over from an earlier lift cannot blank the overlay partway through a new drag. Creating a handler per lift, as the code does now, would make that cancel impossible. On ACTION_UP I still schedule the hide, then return super.onTouchEvent(event) when the lift is left of the sidebar. That finishes the list's own gesture, while lifts over the sidebar stay consumed. For the index I subtract only getPaddingTop() in both down and move. Bottom padding has no bearing on the offset from the top.

Other actions, such as cancel, are still consumed, and the closing comment should say so accurately. Tests should pin down that a tap left of the sidebar clicks the term, that a touch after the hide brings the overlay back, and that down and move at the same y in a padded list pick the same section.